Choosing "home" from the side drawer currently puts a new home screen on top of whatever is already open and keeps the old back stack. Pressing back from that home screen then shows earlier screens. Selecting home should make it the root screen, so back does not reveal stale screens underneath.

Right now the lin_home case in the click handler toggles the left drawer, opens a FragmentTransaction and adds a fresh Dynamic_Home_MainFragment into R.id.main_fragment without calling addToBackStack. The existing back stack stays as it is. The new fragment sits above the previous screens, so back pops those older entries. The comment there even says it "stacks on top" and leaves the back stack in place, and that is exactly the complaint.

I'll clear the back stack first by calling popBackStack with a null name and FragmentManager.POP_BACK_STACK_INCLUSIVE, then add the home fragment as before. Since no entry is recorded for the home fragment, it becomes the base. I'm keeping add rather than switching to replace so the change stays small. popBackStack is asynchronous, so it is probably worth checking that ordering it before the commit works as expected. The FragmentManager import needs a look too. A test should select home after navigating deeper and assert the back stack entry count is zero.